Null-check helpers such as checkNotNullParameter are called through a class named ParcelReader, imported from util in some files and from checks in others. That name hides what these calls are. The calls should go to Kotlin's standard Intrinsics helpers consistently across the app.

In this runnable, the kind 0 branch calls ParcelReader.checkNotNullParameter on the l_2 executor, and kind 5 does the same on the j0_2 owner, both with the "this$0" label. The helper comes from util.ParcelReader. Other classes import a ParcelReader from checks instead. The callers also use method names that do not match each other, for example checkNotNullExpression in l_2 and checkNotNullExpressionValue elsewhere. Having two classes with the same name for one job is confusing. The fix is to point everything at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

Here I only swap the import and the two call sites. Behaviour should stay the same: a null parameter still throws before the pending runnable runs or the pause logic is reached. The other callers have to move in the same pass, and that includes renaming checkNotNullExpression. Whether the ParcelReader classes still have users needs a look before removing them. A test should confirm that passing null still fails fast, and that a non-null executor runs and clears its pending runnable exactly once.